Naming around the pay-choose dialog is misleading. The free-form extra string that callers pass as the last argument of `showPayDialog` is called `errorCode` there and `deviceId` inside `PayChooseDialog`, which sits next to an unrelated `deviceInfo`. Readers mistake it for a device identifier. Names should say what the values hold, with no change in behaviour.

Today `showPayDialog` takes a last parameter named `errorCode`, documented as 附加信息. It passes it to `ShowPayDialogTask`, which already calls it `extraInfo`, and that task hands it to `PayChooseDialog`. There it lands in a field named `deviceId`, and a comment admits the field receives the errorCode argument. One value carries three names, and `deviceId` beside `deviceInfo` invites confusion. I am renaming the field and constructor parameter to `extraInfo` and updating the javadoc to match. I am not adding a comment to explain the old name, because a clear name makes the comment unnecessary.

The same cleanup covers nearby names in `PaymentManager` and `ShowPayDialogTask`. In `PaymentManager`, `lastPayType` is compared with and set from `originPrice`, so it becomes `lastPrice`. `ShowPayDialogTask` has a misspelled `paramPaymentMangaer` field, which becomes `manager`. Writing `PaymentManager.callback` makes it explicit that the static field is being set. Every other use of `deviceId` in `PayChooseDialog` still needs a look so that each one is renamed. Those uses probably forward the value into the payment calls.

A test should check that the string given to `showPayDialog` reaches the dialog unchanged. It should also check that the repeat-request result codes behave exactly as before.